The link item's style field and the setter that fills it take a text-style class whose name, mklqt2, says nothing about its purpose. This makes the chart and link code hard to read and maintain. I want that class to carry a meaningful name everywhere it is used.

Today LinkItem holds a `style` field typed as `mklqt2`, and its fluent `style(...)` setter takes one, stores it, calls `getLastModified()` and returns `this`. TrendFragment builds the same type inline with `new mklqt2().color("#FFFFFF").fontSize(11)` to style a tooltip-like box. The name is unclear, but its use shows it is a text style for charts, with color and font size. I plan to rename the class to `ChartTextStyle` and keep the package `com.alipay.sdk.m.ads`, so the import path only changes in the class name.

I'm not wrapping or aliasing it, because a straight rename keeps one type and one behaviour. LinkItem only needs its import, field type and setter parameter updated. The setter body stays the same. Every other reference also has to move: TrendFragment's import and constructor call, plus any remaining users, which I still need to check. In TrendFragment I'm also renaming `rytap0` to `ChartSeries` and `kfamppod0` to `ChartModel`. There are no new tests. A build that compiles is the check, along with a look that the styled chart output hasn't changed.